The ETA screen only answers one question: when do we arrive at a given speed. Its wording is loose ("Distance (NM)", "Under way"), and it can't show ETA against a deadline. On passage I also need the ETA in the port's own time with the UTC beside it, and the time to go in hours and in days. I need the speed over the ground required to arrive by a chosen port time, and the ETAs at a few other speeds. The departure day and time should be easy to set, including from the ship's clock now. A speed of 0 must still be refused.

Today the ETA page takes "Distance (NM)", "Speed (kn)" and "Departure time (hhmm, ship's clock)", plus a departure day from a date picker. It reads back one arrival line ending in something like " 1600 (ZD 0)" and an "Under way 80 h 0 min" line, under a zone section headed "Arrival times are read in it". Bad speeds replace the arrival line with "Speed: more than 0 kn" or "Speed: up to 60 kn". The input card (ys0), the picker's confirm button (at0) and the zone row's restart (xs0) are built around that single answer. There is no place to put a deadline, a required speed or a comparison between speeds.

I'm rebuilding the page around navigational terms. The inputs become "Distance to go" and "Speed over the ground". A section "At this distance, ship's time" holds a Date button, a time field and a "Now" button. "Now" is a small action that takes the phone's clock in the ship's zone and fills the day (as the day's UTC ms, the same form the picker stores) and the hhmm time. The results become an "ETA, port's time" card with the port-time ETA and a second line "ZD … · d MMM hhmm UTC". A "Time to go" card shows both "80 h 0 m" and "3 d 8 h 0 m". The zone row moves under "Port's clock", and "Arrive by, port's time" gets its own date and time. That gives a "Required speed over the ground" and an "At other speeds" table of speed, port-time ETA and time to go, with "---" where a value is missing. The old card classes go, and the "OK" and "Now" labels get chosen constants in CardFactory.

Rather than patch the old single-line panel, I'm splitting it into cards. The port's time and UTC side by side, and hours beside days, can't fit cleanly in one string. The table also needs its own row content. The zone step buttons keep their existing meaning, so the two "+" taps still move the port to ZD +1.

Edge cases to keep straight: the required speed is rounded up, and the screen says so ("at 62.5 kn (rounded up)"). Arriving by 2300 in ZD +1 is midnight UTC, so the deadline crosses a UTC date even though it is "today" in port. A speed of 0 must still be refused, now with the message in the ETA card's second line. The required speed in the test is 62.5 kn. I'm not pinning the 60 kn cap for the typed speed in this test, and whether that cap still exists needs a separate look. In the noon sight test the field label "Time" probably becomes "UTC time". That avoids an ambiguous lookup against "Time to go", so that test's typing helpers need the new label.

The test should run the whole job from the launcher, with ship and port on UTC. It types 1000 NM at 12.5 kn, picks today through the picker's OK (now found by its own label rather than as the button after "Cancel") and sets 0800. The expected result is 80 h, so 1600 three days later, in both card lines and both time-to-go forms. After two "+" steps on "Port's clock" the ETA reads 1500. Picking today and 2300 as the arrive-by time gives 16 h, so 62.5 kn. The table must contain the 11.5 kn row: 86.96 h, which is 2257 UTC, or 2157 port's time, shown as "86 h 57 m". It must also contain the 12.5 kn row at 1500 and 80 h 0 m. Typing 0 must show the refusal.

Dates are built by a helper that formats UTC midnight today plus n days as "d MMM" in Locale.US, matching the cards. The picker's "today" and the helper both read the current clock. A run across UTC midnight could disagree, which I accept for a test of this kind.